The nested claim-kind enum under the motor-claims step data is meant to be called by the same name as the property that holds it: a `ClaimType` has a `type`, read through `getType()`. Its values are RCA, NATURAL_EVENTS and OTHER, and callers should refer to it as `ClaimType.Type`. The dossier-not-submitted error screen still uses the old `Kind` name in its intent extra, its analytics mapping and its `createIntent` signature. It should use the agreed name so the module builds and reads consistently, with no change in behaviour.

Today `DossierNotSubmittedErrorActivity` reads its mandatory claim-type extra lazily. On API 33 and up it uses the typed `getSerializableExtra` overload. On older releases it uses the deprecated call with a safe cast. If the extra is missing or has the wrong type, it throws IllegalArgumentException. That first access happens in the ON_RESUME effect, which maps RCA and NATURAL_EVENTS to their screen names and calls `error(...)` for OTHER. Every one of these places names the enum as `ClaimType.Kind`, as does the `claimType` parameter of `createIntent`.

The need is purely naming. The enum is being referred to as `Type` across the codebase: the claim-type view model's `when` branches and its result builder, and the Java analytics code that reads `pending.getType()`. This activity has to follow, or it no longer matches its callers. I could add a type alias named `Kind` to keep old call sites compiling. That would leave two names for the same thing, which is exactly the inconsistency being removed, so I am renaming the references directly. The class literal passed to the typed overload, the safe cast, the three `when` branches and the interpolated `OTHER.name` in the error message all change together. The message text stays the same at runtime, because it uses the constant's name and not the enum's name.

One edge case deserves thought. The extra travels as a Serializable enum, and the enum's class name now differs. An intent persisted from a build that used the old name and restored after an update probably won't deserialize as the new type. The safe cast and the typed overload would then yield null and hit the existing IllegalArgumentException, or deserialization may fail before that point. Either way it lands in a crash path that already exists; I am not adding one. Every caller of `createIntent` elsewhere in the project still needs a look to confirm it passes the renamed type.

A test should pin down the following. An intent built by `createIntent` with RCA or NATURAL_EVENTS tracks the matching screen name on resume. OTHER raises IllegalStateException with the unchanged message. A missing extra still produces the IllegalArgumentException text "EXTRA_MOTOR_CLAIMS_CLAIM_TYPE is mandatory for DossierNotSubmittedErrorActivity". Ideally both the typed and the deprecated read paths are exercised.